The decrypting input stream breaks callers that do not read in large chunks. A zero-length read can report end of stream. A read can write decrypted bytes past the range the caller asked for. When the cipher is still holding a partial block, a read can return -1 before the data is done. Skipping can also fail where no destination array is given. The stream should follow the normal InputStream contract: never write outside the requested range, keep any extra output for later reads, and return -1 only at true end of data.

Today `read(buf, offset, length)` first serves bytes from `prefix`, then reads cipher bytes from the wrapped stream into `cypherBuf` and decrypts them in place. Decryption goes through `cipher.update` into `outBuffer` and is copied back starting at `offset`. At the end of input it calls `cipher.doFinal()` and copies the whole result into `cypherBuf` at `offset`. None of these copies is limited by `length`. Block ciphers often return more output from one call than the input passed in, because they flush bytes held from earlier calls. `doFinal` can also return up to a block beyond what was asked for. So the stream can write past the caller's range or overrun the array.

Sizing is a second problem. `outBuffer` is only grown to `cypherBuf.length`, but `update` may need `cipher.getOutputSize(inLen)` bytes, which can be larger. When it is, the cipher throws a `ShortBufferException`, and that ends in `Debug.failWithThrowable`. I will size `outBuffer` to the larger of the two values.

For the overflow, the choice is between trimming what we read from the wrapped stream and keeping the surplus. Trimming can't work, because we cannot predict how many bytes a given `update` will emit. So I will keep a pending buffer: `pending`, `pendingOffset` and `pendingLength`. A small helper copies at most `offset + length - pos` bytes out of `outBuffer` and saves the rest with `Arrays.copyOfRange`. The copy is needed because `outBuffer` is reused. The `doFinal` branch keeps its output array directly as `pending`, since nothing else holds it. Every read checks for pending bytes right after the prefix, before it touches the wrapped stream.

Return values need fixing too. A zero `length` while prefix bytes remain returns -1 today, which callers take as end of stream; it should return 0. I will also return 0 for any zero-length read before the pending and decrypt paths, so nothing tries to fill an empty range. The final `return doRet > 0 ? doRet : -1` is wrong when `update` produced nothing because the cipher is still buffering a partial block. In that case I will call `read` again so it pulls more cipher bytes. The recursion should end because each call either consumes input or reaches the `doFinal` path. I still need to check how the earlier branch handles end of input and `finished`, so a drained stream cannot loop.

The static `skipBuffer` suggests that skipping calls `read` with a null buffer and that `cypherBuf` then probably falls back to it. The prefix copies would throw on null today. I will guard those copies and the new pending copy the same way, then look at the skip path to confirm how `cypherBuf` is chosen and that bytes saved from `skipBuffer` are counted correctly. One issue remains: `pending` is shared and overwritten by the last helper call. If a single read ever made two overflowing copies, the first surplus would be lost. I should check that the loop cannot overflow twice in one call.

Tests should cover these cases:
- A zero-length read at every stage, including mid-prefix, returns 0.
- Reading a known ciphertext one byte at a time, and in odd chunk sizes, gives exactly the same plaintext as one large read.
- The bytes around the requested range are never changed.
- A final block larger than the requested length is fully returned across later reads.
- Input that arrives in pieces smaller than a block does not end the stream early.
- Skipping across the prefix, pending bytes and the final block lands on the right byte.